When the web page does not handle a media key itself, the fallback sends the key to the WebView as a press only, with no matching release. Listeners waiting for key-up never fire, and the key can look held down. Each fallback key should arrive as a full press followed by a release.

In KeyEventCallback, when the page reports that it did not handle the key, two branches pass the key code to the WebView from webAppScreen.getWebView(). Each one builds and dispatches only a KeyEvent with ACTION_DOWN, and a comment says outright that no ACTION_UP follows. Anything in the page or WebView that waits for keyup or for a completed press therefore misses the key, and a lone ACTION_DOWN may be read as a key still held. The fix is to dispatch an ACTION_UP with the same keyCode straight after each ACTION_DOWN, inside the same null check on the WebView. The keyCode == -1 branch, which shows the "Media Player not working" toast, stays as it is.

The bridge test records every dispatched key. Its expected list becomes down/up 126 followed by down/up 87, in that order, and the -1 case should still add nothing and show the toast.